In the photo editor, the STICKERS panel lists the server's stickers, but tapping one does nothing. Nothing lands on the photo and nothing goes into the history. A tapped sticker should be downloaded and placed on the photo as a new object on the graphic layer. It should be recorded as the "stickers" step so it can be undone. A sticker that fails to load should place nothing.

Right now MainEditorActivity starts the adjust, watermark and remove-text observers while it is started. A comment marks the two sticker observers as cut alongside DrawStateObserver and FontDownloadObserver, so nothing ever reacts to a sticker. The menu's StickerItemModel only loads its picture and has no click handler, so a tap has nowhere to go. I am adding a stickerPicks flow and a stickersReady flow to EditorMenuView. The StickersController now takes the menu, and each model emits its url on a tap. StickerDownloadObserver loads the url through Coil with hardware bitmaps turned off, because the picture has to be drawn onto the canvas. It forwards only a BitmapDrawable, so a failed load places nothing. StickerReadyObserver applies the bitmap with BitmapApplyAction mode 1, records the layer's view ids through EditorCallbacks.onStickerItemClicked, and launches DelayedStickerDismiss.

Running these as two separate observers connected by flows keeps the same launchOnLifecycle pattern the activity already uses. I only need to register the two observers and narrow the comment to the observers that are still cut. The test should tap the first visible sticker and then check several things. The graphic layer should hold exactly one BitmapObjectView with a bitmap. The service should be "stickers", the view ids should match that view, and undo should be available.